The activity for adding a lock time period spells out its day types as raw hex literals (0x7c for workdays, 0x03 for weekends, 0x7f for the whole week). It uses them to pre-check the checkboxes, to build the type from the checkbox state, to pick the conflict messages and to decide whether to check against the school-managed period. These bare numbers are hard to read and can drift out of step with the rest of the app. The screen should use the project's shared named day-type values everywhere, with no change in behaviour or in what gets stored.

Right now this activity treats a day type as a bitmask written as raw hex. When an existing entry is edited, `type` is compared to 0x7c, 0x03 and 0x7f to set `normalDayCb` and `weekendCb`. On save, `mType` starts at zero and gets 0x7c added if the workday box is checked and 0x03 if the weekend box is checked. It then branches on the result. For the whole-week case both `isValidTimeToDb` calls must pass before `saveTimeToDb` runs for each half. The overlap check picks its toast text by type, and the school-period check runs `notLapping` only for workdays and lets weekends through.

The logic is fine. The problem is readability and keeping things consistent. Someone reading `mType += 0x7c` has to know that the low seven bits stand for days and that 0x7c covers the five weekdays. The same literals almost certainly appear wherever lock periods are read back or enforced. `ConstantsUtil` already holds `WORKDAY`, `WEEKEND` and `ALLWEEK`, so the plan is to use those names in every spot in this activity and change nothing else. I'm not adding a local enum or private constants here. That would give the values a second home, which is exactly the drift risk I want to remove. An enum would also need conversion code at the database boundary, and that is more change than this cleanup warrants.

The replacement is only safe if the shared constants have the same values: `WORKDAY` equal to 0x7c, `WEEKEND` equal to 0x03, and `ALLWEEK` equal to 0x7f. I still need to open `ConstantsUtil` and confirm this. The type values are persisted through `saveTimeToDb` and compared against stored rows in `notLappingManageTime`. A mismatch would silently break existing data instead of failing to compile. I also rely on `WORKDAY` plus `WEEKEND` equalling `ALLWEEK`. The save path builds the combined type by addition and then compares it with `ALLWEEK`, and that only works while the two masks share no bits, which is true for 0x7c and 0x03. If the constants are ever defined some other way, that branch quietly falls through to the error toast.

Everything else stays as it is. The `+=` accumulation remains, and so does the final else that shows a toast when neither box is checked and `mType` is zero. In the whole-week branch, both validity checks still come before either save, so a conflict on one side never leaves half the pair written. Weekends still skip the school-period comparison. A few Chinese comments still mention 0x7c and 0x03. They are still accurate as descriptions of the values, so I'm leaving them alone to keep the change small.

I also want to think about unexpected values. In the overlap check, a type that is neither `WORKDAY` nor `WEEKEND` gives no toast and leaves `flag` false. In the school check, such a type falls to the final else. Whole-week saves are always split into two single-type rows before they reach those paths, so switching to named values doesn't change how either path behaves.

A test should pin down the mapping from checkbox state to saved rows. Workday only should save one row with the workday type, weekend only one row with the weekend type, and both boxes should save two rows. If either half conflicts in the both-boxes case, nothing should be saved. Reopening a stored entry of each type should restore the right checkbox state. A weekend period that overlaps the school time should still be accepted, and the same period as a workday entry should be rejected.